The warnings details screen still depends on the old swipe-to-refresh helper and on names the rest of the warnings feature no longer uses. Its refresh styling is configured differently from the warnings index and selected-warnings screens. Its screen tracking reads UTM data from the launch args through an outdated property. Its navigation handling also matches an event name that has been renamed. The screen should behave like its sibling screens: same pull-to-refresh look and behaviour, correct analytics attribution, and working navigation when the view model asks to open something.

Right now WarningsDetailsFragment calls the setupRefresh extension from views on binding.swipeRefresh and passes a refreshConfig object. The sibling fragments (WarningsIndexFragment, SelectedWarningsFragment) are moving to the setupSwipeRefresh extension in app.util2, which takes a ResourcesProvider and the reload callback. To match them, I inject a ResourcesProvider through Koin, the way they do, and call binding.swipeRefresh.setupSwipeRefresh(resourcesProvider, viewModel::reload). The refreshConfig reference probably goes dead after this and needs a look. I keep this fragment's binding property name as swipeRefresh, because only the index fragment's binding is shown renaming it.

Screen tracking builds Route.WarningsDetails from launchArgs.extras.utmArgsOrNull(). The other fragments read launchArgs.source, so I switch to source. WarningsDetailsLaunchArgs probably exposes source now, but that still needs checking. The navigation collector matches NavigationEvent.LaunchEvent and hands its args to handleLaunchArgs. The view model's event is now NavigationEvent.Launch. I launch the args directly with context?.let { event.launchArgs.launch(it) }, the same launch(ctx) pattern SelectedWarningsFragment uses in openDetails. Using the nullable context means a detached fragment skips navigation instead of crashing. handleLaunchArgs may be left unused, so I should look at whether to delete it.

A test should confirm several things. The swipe layout calls viewModel.reload on pull. A Launch event starts the expected activity when the fragment is attached and does nothing when it is detached. The tracked Route.WarningsDetails carries the UTM data from launchArgs.source, and null when no UTM args are present.